The code that crops a picked image to its largest centered square and saves it as a PNG is hard to follow. Its variables have cryptic names like dm, dm2, OFFx, OFFy and image3, so the reader has to rely on comments to work out the crop geometry. I want the names to say what each value means, with the explanatory example kept in step. The crop itself must not change, because saved images feed into the puzzle.

Right now the method takes the shorter of the bitmap's width and height as dm and halves it into dm2. It sets OFFx when the image is wider than tall and OFFy when it is taller than wide, each as the center minus dm2. It then builds image3 with Bitmap.createBitmap and compresses it to PNG under a random UUID name in the "tmp" cache dir. The logic is fine, but the names hide it. So I'm renaming dm to side, dm2 to halfSide, OFFx/OFFy to offsetX/offsetY and image3 to square. I'm also rewording the w=400, h=300 example to use the new names. I could go further, for example with Math.min or by pulling out a helper. I'll keep the same branches so the change stays purely mechanical and easy to review against the old arithmetic. The same naming pass touches World (qwe, _d, frame) and PzlGameObject (rnd), which I'm giving readable names too.

The edge cases are unchanged. A square image leaves both offsets at 0, since neither strict comparison fires. With odd sizes, integer division still keeps the crop inside bounds; for example, w=401 and h=300 gives offsetX 50 and a crop up to 350. A test should pin down that landscape, portrait and square inputs produce a side-by-side bitmap at the same offsets as before.